Test setup signs members in through several different helpers. Depending on the module, a test uses Answer.signIn, Knn.signIn or BaseTestSupport.signIn. The tests should share one entry point for signing in and fetching a member token, so that the sign-in step reads and behaves the same in every module's tests.

In ResponseCodesTest.setUp the token comes from Answer.signIn("0912345678", "abc12345"), and it is then stored with MemberHelper.setMemberAccessToken. Other suites get the same kind of token through Knn.signIn or BaseTestSupport.signIn. Screen tests already use Screens for clearStarted and follow, so the home-module Screens helper is the obvious single place for sign-in too. I'm moving all callers there rather than keeping Answer.signIn as the canonical path. Answer lives in the network module, while the screen-level tests need a helper that also drives the app. This file only needs the bare token, so I use Screens.token with the same mobile and password.

The token still has to be handed to MemberHelper.setMemberAccessToken just as before. The Answer import probably has to stay if Answer is still used elsewhere in the file, and I need to check that. The tests themselves should confirm the seeded member still signs in after BackendServer.reset(), and that the response-code assertions still pass with a token obtained the new way.